The detail and list fragments that host AdMob ads (diet, exercise, skin and remedy) get their host activity through getLifecycleActivity(). That name is unclear and is not the usual way an androidx Fragment reaches its activity. Ad initialization, interstitial loading and showing, and the Intent that opens the detail screen should all use the fragment's normal host activity. This keeps the ad flow and row-click navigation working the same way in every one of these fragments.</reasoning_effort>

Each of these fragments passes getLifecycleActivity() to four calls: MobileAds.initialize, InterstitialAd.load, mInterstitialAd.show, and the Intent constructor that opens MoredetailActivity (or DetailActivity in SkinFragment). Where that accessor comes from is unclear. The plain Fragment API offers getActivity() for the host activity, which is what the Mobile Ads calls and the Intent need as a context. The ads and the navigation depend on that context being the real hosting activity, so I want the standard call and not a lookalike.

The smallest fix is to replace the accessor at every call site and leave everything else alone. That includes the empty initialization callback, the null check on mInterstitialAd before show(), and the extras "remedy_name", "style_name" and "page_number". I could switch to requireActivity() or getContext(). However, show() needs an Activity, and requireActivity() would change failure behaviour from a null to an exception, which is more than this task asks. One edge case: getActivity() returns null if the fragment is detached. The load runs during view setup and the click listener only fires while the list is on screen, so the fragment is probably attached in both cases. I am not adding guards here.

The same pattern appears in DietDetailFragment, ExerciseDetailFragment, SkinFragment and RemedyDetailFragment, so all four have to change together. I should also search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that each fragment builds. Tapping a row should start the right detail activity with the same extras, and when an interstitial has loaded, it should be shown on the hosting activity before navigation.